When the phone is connected to a car and the map is projected on the head unit, the assistant's navigation commands do not reach that screen. A request such as switching to a north-up 2D map does nothing on the car display, and the assistant is never told whether the command finished. Commands spoken while the head unit shows the map should act on the projected map just as they do on the phone. Each one should report its outcome to the navigation status so the assistant can answer the driver. A test should show this end to end.

The map screen test currently has one case, mapIsProjectedAndKeepsItsDisplayMode. It starts the engine, installs the fake HeadUnit, builds an SdlClient and idles the main looper, all inline. After that, showMap grabs the latest NaviSdlDisplay dialog, finds its MapView and calls surfaceCreated with an anonymous fake holder. Nothing ever destroys that surface. That did little harm with one test. Once the display subscribes to commands and activates streaming in onStart, though, a surface and display left alive from one test would probably bleed into the next.

The production side gets a small processor object. It takes a command only when NaviStatusManager.trySetCommand accepts it, which matches the phone's one-at-a-time rule, and then publishes it. NaviSdlDisplay subscribes VoiceCommandConsumer on the main thread in onStart and clears that subscription in onStop. For this to work the consumer has to implement RxJava's Consumer, not the interface it uses now, whose name is unclear. I could have sent commands into the display directly, but a stream decouples the sender from whether a display currently exists. A command that arrives with no display subscribed is simply dropped after being marked current. That is worth a later look, because NaviStatusManager may then hold it without ever hearing a result.

In the test I pull the setup out into a connect() helper that returns the client, so both cases share it. I make the fake holder a field, reused by showMap and teardown. showMap records the MapView it creates, after first destroying and clearing any earlier one, so only the current surface stays live. An @After method destroys every recorded surface and idles, the way the car's surfaces go away when it disconnects. This keeps the static state in the stream and in NaviStatusManager from carrying over between tests.

The new test should pin down both halves of the behaviour. I connect, show the map, and subscribe to NaviStatusManager.getCommandResult() before sending anything. Then I send ChangeMapView(NORTH_UP_2D) through the processor and idle. The first check is that the projected MapView's getCurrentDispMode() is TYPE_2DNU. The second is that exactly one result arrives, carrying the same command with Result.FINISHED. Looking up the MapView again from the display, rather than keeping an old reference, confirms that the command acted on the screen that is actually projected.